The custom Glide model loaders, such as the File-to-ByteBuffer loader, are written against types that aren't Glide's real API. They use a factory interface and a registry type that don't exist in Glide, and a "FileFetcherSource" key class. Because of this they neither compile nor register with Glide's loader registry. They should implement Glide's actual model-loader contracts so Glide can build them, cache their results by model, and tear them down.

Today FileByteBufferLoader builds its LoadData with a FileFetcherSource wrapping the file as the cache key. Its factory implements ModelLoaderFactory2, whose build takes a ModelLoaderRegistry. Glide's registry calls ModelLoaderFactory.build with a MultiModelLoaderFactory and also requires a teardown method, so this factory can't be registered as it stands. The file also lacks imports for Options, DataFetcher, ModelLoader and the factory types it relies on. The sibling loaders for files, byte arrays, media-store video and URLs share the same pattern, so I'm changing them the same way rather than adding an adapter layer between the made-up interfaces and Glide's.

Here I switch the factory to ModelLoaderFactory<File, ByteBuffer>, take MultiModelLoaderFactory in build, and add an empty teardown, since the loader holds no resources. I also key LoadData on ObjectKey(file), which relies on File.equals for cache identity. That probably matches what FileFetcherSource was meant to do, but I want to check. I'm adding the Glide imports, including ByteBufferUtil, which the fetcher probably uses to map the file. A test should register the factory, load a File, check the ByteBuffer holds the file's contents, and check that two loads of the same path produce equal keys.